Every time a statistics message is saved, the buffer file is rewritten, and the file descriptor is left open. Descriptors build up for the life of the app. Saving should release the file at once, and a test should catch any future leak.

Estatisticas.writeBuffer opens NOME_BUFFER with openFileOutput in MODE_PRIVATE, writes the whole messageBuffer, and never closes the FileOutputStream. Each saveMessage therefore leaves another descriptor on the buffer file until the garbage collector finalizes the stream. A try-with-resources around the stream is the simplest fix. It closes the stream even when write throws, which a close placed after the write would not do. Flushing alone would not help, because flushing does not release the descriptor.

To pin this down, the notification test calls Estatisticas.saveMessage and then asserts that no open descriptor of this process resolves to the buffer file. I count them by listing /proc/self/fd and comparing each symlink target with the file's canonical path. Descriptors can close while the directory is being listed, so an IOException on readSymbolicLink is skipped. This check probably only works where /proc exists, which is Linux. Other places that open files, such as the cache reads, may deserve the same look.